Clean up the message-building and JSON-string export code in MonaClient. Right now it creates maps as raw HashMap, which makes the compiler print unchecked warnings. It also spells out java.util.HashMap in full even though HashMap is already used unqualified. The JSON parsing fallback declares a throwaway local in each branch. Behavior must stay exactly the same.

When the inner message is exported, the code copies the caller's map with a raw new HashMap(message) and then adds the ARC class key. The outer message is built with a fully qualified raw java.util.HashMap. Both get assigned to Map<String, Object>, so each one triggers an unchecked conversion warning. The qualified name is also odd, because HashMap is already used unqualified on the line just above. I'll switch both to the diamond form, new HashMap<>(...). The copy semantics stay the same: the caller's map never gets the ARC class key, and a caller-supplied key with that name is still overwritten in the copy.

In the JSON-string path, each branch parses into a local called wrapped and then passes it to exportStandalone. I'll pass the parsed JSONObject or JSONArray inline instead. This doesn't change the flow. An object is tried first. A JSONException falls through to the array attempt, and if that also fails it logs "Bad Json String." and throws nothing. A JSONException thrown from inside exportStandalone is still caught the same way. Existing tests of both export paths should pass without any change.